The memory helper that every caller uses for the device's total RAM in GB is named as if it returned a swap ratio. Callers such as the scene-notify target-memory lookup read misleadingly. Readers should be able to tell that these thresholds are keyed by RAM size.

In EvriToAction, computeMaxTargetMem and the dump code take MemoryUtil.getSwapRatio() as phyMemSize. In computeMaxTargetMem that value goes to AppFeatureUtils.getSceneNotifyMaxTargetMem. In the dump code it is the key that floorIntValue uses on maxTargetMap, and it is printed after "current total:". Those map keys and the "total:…G" labels are gigabytes of RAM, so the value is treated as RAM size in GB. Other callers treat it the same way: MemConfig's comment says it is taken as total RAM in GB, and one upload path sends it under "ram". The method name and several comments disagree, and the name invites misuse.

I'll give the method a name that matches its use, getRamSizeGb, and update every call site. Keeping the old name as an alias would leave the confusing name available, so I won't. I'll also fix comments that say "swap ratio" or getSwapRatio, including the ones in SwapGearManager, AthenaContext, ProcessCacheManager, ScreenOnClearAction, SpecialClearStatistics and MemConfig. The body of MemoryUtil still needs a look to confirm it really computes RAM size. If it does, this is only a rename. Tests should check that the threshold lookups return the same values as before, that the telemetry keys (FINE_RAM, "ram", total_mem) keep the same contents, and that no caller of the old name is left anywhere in the project.